Several list adapters, including the digital human, sound, card and works lists, still use the old view holder type, an unclear `c` call for badge visibility, and `ImageLoader.load2` for covers. They should all use the standard `BaseViewHolder` with readable visibility calls and the regular image loader. That keeps the free/VIP badges and cover images consistent across lists and makes the adapters easier to maintain.

In this adapter, `convert` already takes a `BaseViewHolder`, but it toggles the free and VIP badges with `helper.c(...)`. The name is unclear, and it works against the holder API the sibling adapters use. The badge rule itself is fine. `getFree() == 1` shows `tv_free` and any other value shows `rl_vip`, so exactly one is visible, and I keep that condition exactly as it is. I switch the calls to `setVisible`, which the other adapters already use with the same arguments. The cover goes through `ImageLoader.load2`; I move it to `ImageLoader.load` with the same context, URL, options and target view.

The same cleanup has to happen across the related adapters. `DigitalHumanSoundAdapter2` has the same `c` calls. `DigitalHumanAdapter`, `VideoWorkAdapter`, `DigitalCardAdapter`, `FixPictureAdapter` and `DigitalCardCreateAdapter` need their `base.adapter.ViewHolder` generic and `convert` signature changed, plus the image call. One thing still needs a look: whether `load` applies the passed `RequestOptions` the way `load2` did, especially `skipMemoryCache(false)` and the fail-icon placeholder. A test should check that free == 1 shows only the free tag, and that any other value, including 0, shows only VIP.